On the account screen, tapping the personal data row always opens the plain "我的资料" editor, even for a freshly registered account that has never chosen an identity. Such users should first go through authentication: nickname, gender, birthday, region, music major, identity, and an inviter code. Only after that do they land in their personal data. Until this happens, new accounts can skip the step that records who they are and who invited them. The account summary should then show the new nickname and identity, and later taps on the row should open the normal personal data screen.

Right now the click handler on rlPersonalData in AccountFragment checks login and then always starts PersonalDataFragment. Nothing looks at whether the account has an identity yet. A new account goes straight to the editor, and the identity row there is just one more required field. The authentication form that asks for an inviter code is never reached from this row.

I need a signal that tells me whether the account is already authenticated. The fragment already shows the identity in tvIdentityName, and for a new account that label is empty. I'll branch on TextUtils.isEmpty of that text: empty goes to PersonalDataAuthFragment, anything else goes to PersonalDataFragment. I could fetch the personal data again on each tap and decide from the response. But that adds a request and a delay before navigation, and it asks the same question the label already answers. The catch is that the label has to be filled before the user can tap. If the summary hasn't loaded yet, an authenticated user could briefly be sent to the auth form. I should check how and when the summary refreshes, and in particular that it refreshes after authentication succeeds.

The row is throttled: it ignores taps for two seconds after the last one. So a test that taps it twice has to wait out that window, or the second tap does nothing. I'll note that in the test instead of hiding it.

The existing test, savingChecksTheRequiredFieldsInOrderAndLeavesBirthdayOptional, registers 13700000001 and expects the row to open the editor. With the new branch, that account would land on the auth form. So it first has to log in and call api/user/auth/dataAuthentication with identityId=1, so it has an identity when the account screen opens. Once the identity is set, "我的身份不能为空" is no longer one of the toasts that loop walks through. The loop drops that toast and rlIdentity, and keeps the checks for region, college and music in that order. The registration steps (request a code, check it, call userReg and expect code 100) will be needed by two tests, so I'll pull them into a small register helper that returns the phone.

The new test should cover the whole path for a fresh account, 13700000002. First, tvIdentityName starts empty and tapping the row shows etInviteCode. Submitting at once should toast "昵称不能为空". Next, fill in the fields through the pickers and try an unknown code, YK9999, which should toast "邀请码不存在". Then YK1001 should show the tip "认证成功". After that the summary should show "小新" in tvNick and "家长" in tvIdentityName. That proves the label the branch reads really gets updated.

Finally, after the two-second wait, tapping the row again should open the personal data screen instead of the form. That screen should carry what was entered: "广东省深圳市" for the address, "2005-03-10" for the birthday, and "钢琴" for the music major. The two halves together pin both branches of the condition to real state, not to a stubbed label.